RouteMapFragment2 looks up its child views through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the root view second. It also resolves the ViewModel class through ReflectionHolder.createKotlinClass. Other fragments and activities use similar but differently named local helpers for the same jobs. The fragment should use the standard AndroidX and Kotlin calls for these jobs, as its sibling screens are moving to do. Lookup order and failure behaviour must stay as they are, so the codebase has one consistent way to bind views.

Today the fragment builds its binding by hand as a nested chain. Before each lookup it stores the id in missingId, then calls ViewLookup.findChildViewById(missingId, view). It casts the result to FragmentContainerView, LinearLayoutCompat, MaterialTextView or MaterialButton, and goes deeper only when the result is non-null. Whichever id was tried last goes into the exception, so the first required view that is absent is the one named. The ViewModel lazy gets its KClass from ReflectionHolder.createKotlinClass. Both helpers probably wrap standard library calls. Other screens use parallel wrappers under different names, such as ViewFinder.findChildView and ViewBindingUtils.findChildViewById, which fragments the code for no benefit.

I will call androidx.viewbinding.ViewBindings.findChildViewById directly and add that import. Its argument order is root view first, then id, so each call site has to swap the two arguments. That is the main thing to get right, because mixing them up would not compile. For the class reference I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am not rewriting the chain as a generated binding class or as a loop. Keeping the nesting means the checks run in the same order, the right_buttons_container and route_code_header_title views are still required even though they are not kept, and missingId still names the first missing view.

The same substitution is happening in the sibling screens. Whether ViewLookup and ReflectionHolder still have other callers, and can then be deleted, still needs a look. A test should inflate the layout with one required id missing and check that the exception names that id. It should also check that a complete layout produces the binding with the map container and both buttons.